On the chan creation screen, when a user is picked from the user search for an ok-chimio role, the pick is stored on the role but does not appear in that role's rows in the form. The picked user should show in the role's rows right away, just as removals already update the rows, so the form matches what will be submitted.

Today SearchUserResultCallback reads the answer and clears viewModel.searchRole. It then appends the user to the role through setChanRoleUsers, unless the user is already listed. That only changes the draft. Nothing re-runs the ok-chimio group's user rows, so the form keeps showing the old list. The view model now has updateRoleUsers. It sets the role's users, gathers every role's users from PelbeVanForm.roles, cancels any earlier EnsureUsersJob and starts a new one, and that job rebuilds the rows. Going through updateRoleUsers keeps the search pick on the same path the comment says UserRemovalAction uses. The alternative is to start the job from the callback, but that would duplicate the cancel/restart logic.

The existing guards stay the same. A missing result, a missing user or no role still returns early and changes nothing. A duplicate user is still skipped, so no needless refresh happens. The screen test should open search from the add link, return "carl-moss", and see the row appear with hadanDoctor holding that user. Tapping the row should then empty the role and remove the row.